On the FFmpeg engine, picking a new equalizer band count (for example 16 bands, a premium option) on the audio settings page only saves the setting. The equalizer screen then shows sliders labelled for the new bands, but the equalizer that is already playing keeps its old band layout. What you hear no longer matches what the screen shows until playback is set up again. The band count picked on the audio page should take effect on the running equalizer right away, so its bands sit on the same frequencies as the sliders.

Today `CommonCallback` handles the audio page's callbacks itself. For kind 24, `onFragmentResult` finds the `EQBandCount` whose `storageKey` matches the `option_key` and writes it to `settings.eqBandCount`, and that is all it does. Nothing tells the live player, so the FFmpeg engine's equalizer keeps its earlier bands. The same class also duplicates work for kinds 22, 26, 27 and 29 (the crossfade and fade writes and the engine and ReplayGain checks) and for 23 and 25, which the `MappingFunction` kinds probably already cover.

I'd rather not add a player call inside `CommonCallback`. Instead I'll send kinds 22, 26, 27 and 29, and every fragment result, through `MappingFunction(kind)`, so there is one place that maps a setting and applies it. The band count path in there is where a running equalizer gets rebuilt at once. Kind 28, the premium lock, stays local because it is not one of those kinds, and unknown kinds still throw in `invoke`. One thing to check: the old code quietly ignored an `option_key` that matched no entry because of `firstOrNull`. `MappingFunction` has to keep that behaviour for a missing or stale key. Applying the count should also only touch the app's own EQ, which only the FFmpeg engine runs. I'll update the class KDoc to say the band count is applied to a running equalizer.

For the test, I'll extend `sixteenBandsPickedOnTheAudioPageLabelEachSliderByItsFrequency` and keep a reference to the started `MusicService`. After the pick, besides the slider labels, it should assert with `assertArrayEquals` that `((FfmpegPlayer) service.player).eqState.bandLevels` equals `EqualizerPresets.SIXTEEN_BAND_CENTER_FREQUENCIES`. That ties the live engine's state to the same sixteen bands the screen labels. The field name `bandLevels` is a bit unclear for what it holds here, but it is what the engine exposes.